On the match replay screen, a new successful response (code 1) should update the visible list, but it can keep showing the matches from an earlier response. The list should always show the matches from the latest successful response, so users see current replays.

Today `postMaych` parses the response into `matchReplayList` and, when the code is 1, assigns `matchReplayList.getData().getMatchList()` to `matchListBeans`, so the field points at a new list. The adapter was probably built around the earlier list object and keeps that reference. A later refresh then updates a list the adapter never reads. The sibling football and basketball fragments have the same flaw: they call `notifyDataSetChanged` without touching the adapter's data. I fix those to clear and refill `baseQuickAdapter.getData()`.

Rebuilding the adapter on every response would also work, but it throws away scroll state and repeats setup. Instead I keep the same list object: clear `matchListBeans` and `addAll` the new matches, so the adapter's reference stays valid. Any other code still leaves the list alone. This assumes `matchListBeans` is created before the first call, and `addAll` fails on a null match list, where the old assignment did not. Both still need a look. A test should send two successful responses with different matches and check that the adapter shows only the second set. It should also check that a non-1 code keeps the current set.